Several custom layouts' onMeasure code marks an oversized AT_MOST measurement with the raw number 0x1000000 (written as 16777216 in some files). Sometimes a comment explains it, sometimes nothing does. Readers have to recognise the magic value as the "too small" state bit. The code should name that flag directly, so measurement intent is obvious and consistent across layouts.

In ChatScreenLayout's onMeasure, the AT_MOST branches compute a wanted size. For width that is the maximum child width plus padding, and for height it is the sum of the child heights plus padding. Each is raised to the suggested minimum. If the given size is smaller, the code reports the given size ORed with 0x1000000. Only the width branch has a comment saying this marks the size as too small; the height branch uses the bare literal. That value is Android's MEASURED_STATE_TOO_SMALL, so I will use View.MEASURED_STATE_TOO_SMALL in both places and drop the now-redundant comment. The bit value and the comparisons stay the same, so behaviour does not change.

The same literal appears in the other layouts: GalleryLayout, the media picker layouts and AppAlertView. I will make the same swap there and reword comments that quote 16777216 so they just name the flag. I will check that View is imported in each file. A test could measure a layout under AT_MOST with a bound smaller than its content. It should confirm that the reported size keeps the bound and that getMeasuredWidthAndState has the too-small bit set, just as before.